The comments in CollageView's sticker touch handling refer to a "center" handle, but the handle they describe is the delete handle, which the code positions through getDeleteHandleX. The comments should name the delete handle so readers understand which handle removes a sticker.

In the sticker touch logic, the code tracks a flag named centerTouched and checks the touch against stickers[selectedFrameIndex].getDeleteHandleX(). When the finger is released while that flag is still set, it sets the sticker slot to null. Three comments call this the "center" handle: the one on check order (scale, rotate, center, plain drag), the one about keeping removal armed while the finger stays within tolerance, and the one about releasing on the handle. A reader would expect a handle in the middle of the sticker, not the delete control the coordinates point to.

I am only rewording those comments to say "delete handle". Behaviour does not change. I am also leaving the centerTouched field name alone. Renaming it would touch more of the file, and possibly other places that still need a look, so it can be a separate change. No test is needed, since this is comment-only.